FaqItemBinding, like the other view-binding classes in the app, implements an interface with an unclear name, g4.a_2, and looks up its child views through an unclear helper, g4.b_2.a. Nobody can tell from reading the class what contract it meets or what the lookup does. Bindings should instead express the standard AndroidX view-binding contract and child lookup, so they read and behave like ordinary generated bindings and are easier to maintain. Their behaviour must stay the same.

Right now FaqItemBinding implements g4.a_2 and resolves each child of the root LinearLayout through g4.b_2.a(rootView, id). The five children are a FrameLayout container, an ImageView icon, title and subtitle TextViews, and a NoPaddingTextView content view, looked up by R.id.Z, r0, K2, L2 and N2. Each result is cast and null-checked, and a null breaks out of the missingId block. What I plan: the class implements androidx.viewbinding.ViewBinding, and every lookup calls androidx.viewbinding.ViewBindings.findChildViewById. I assume the old helper already did the same child-by-id search, probably returning null when nothing matches. If that holds, the casts and the missingId break path keep working as they do now. I should confirm that before relying on it. I'm keeping the fully qualified names inline rather than adding imports, so the edit stays mechanical and uniform across files.

This isn't a one-file job. CheckItemBinding, CardItemBinding, DetailBinding and LinearItemBinding get the identical swap. ToolbarPageBinding uses a different pair, R3.a_2 and R3.b_2.a, and gets the same replacement. I still need to check that the viewbinding dependency is on the classpath, and that getRoot matches what ViewBinding requires. Callers typed against the old interface also need a look. A test should inflate the layout and assert that every field is non-null after bind. It should also check that a missing id still reaches the existing missing-view failure path.